When someone shares a password-protected PDF into the recorder from another app, the import flow ought to stop and ask for the document's password before extracting text. If the user types the wrong password, they should see an error right in that prompt, and the prompt should stay open so they can try again, not close or fail silently. Right now nothing in the MainActivity tests covers this path, so a regression in how encrypted shared PDFs are handled could slip through unnoticed.

MainActivityTest already covers sharing files into the app. One existing test shares a document and checks that the FileToTextUseCase taken from UseCaseRegistry ends up with "Budget approved for next year." as its trimmed content. All of those cases use unprotected input. The encrypted case has no test at all: a PDF that needs a user password before its text can be read. I want one that drives the real share entry point and watches what the user sees, so the test covers the behaviour and not the internals.

I build the fixture at test time. I create a one-page PDDocument with tom_roush pdfbox, protect it with a StandardProtectionPolicy using owner password "owner" and user password "secret", and save it as contract.pdf in the app's files dir. A binary fixture checked into the repo would be opaque, and this way the password is plain to read in the test. Then I start through the existing startWithShared helper with "application/pdf". The parsing probably runs off the main looper, so I use the existing await helper and poll ShadowDialog.getLatestDialog() until it is a PasswordDialog that is showing. A single immediate check would be flaky.

For the wrong-password branch, I type "guess" into et_password and click tv_password_confirm. I then wait until tv_password_error becomes VISIBLE and assert the dialog is still showing, so the user can retry. Looking the views up by id ties the test to the dialog layout's ids, and they need to match whatever PasswordDialog inflates. I leave the correct-password path for its own test. Here I want to pin down the failure feedback and that the prompt stays open. Adding this also needs imports for EditText, PasswordDialog, the pdfbox classes and ShadowDialog.